The player screen's shown item index does not follow the player when it moves to another playlist item, or when the screen resumes. The index should track the player, the index-change callback should hear of real changes, and the player should pause when the screen pauses.

PlayerCallback now holds newPlayer, currentIndex and onIndexChanged as StateHolder. To keep the index in step, I want a player listener and a lifecycle observer. Both need to read the current player, read and write the index, and fetch the callback. They do this through getValue and setValue on ValueState. StateHolder is probably a looser type that does not give that access directly. So I am retyping the three fields and the constructor parameters to ValueState, rather than casting at each use. The kind and target fields stay as they are. Every place that builds a PlayerCallback has to pass ValueState instances. PlayerCallback's invoke body also needs a look for anything that relied on StateHolder.

Both new helpers share one sync step. It reads getCurrentMediaItemIndex. It writes currentIndex and calls onIndexChanged only when the index actually differs, and it skips a null callback. The listener ignores transitions from any player that is no longer the one in newPlayer, so a stale player cannot move the index. The observer pauses the player on ON_PAUSE and runs the sync on ON_RESUME. Tests should pin down several things: a transition on the current player updates the index and fires the callback exactly once, and a transition to the same index fires nothing. They should also check that a stale player's events are ignored, that ON_PAUSE pauses the player, and that ON_RESUME picks up an index that changed while the screen was paused.